In the resolution-matching code of SupportedResolution, two local names are hard to read. The Super/Cinema family adjustment inside the distance calculation is spelled "superCinemaPenatly", and the loop variable in nearest is called "liveViewAho", which says nothing about its role. Both should get clear, correctly spelled names so the code reads plainly. Matching behaviour must stay exactly the same.

The distance function sums a small adjustment over the "Super" and "Cinema" suffixes. Each shared suffix subtracts 0.0001 and each mismatch adds 0.0001. That sum is added to the Euclidean distance in the normalized fps/area plane. The local holding it is misspelled as superCinemaPenatly, so I'll rename it to superCinemaPenalty. Searching for the correct spelling would otherwise miss it.

In nearest, the lambda parameter liveViewAho is just each entry of the collection being compared against current, and the name is unclear. I'll call it candidate, which says what it is. Both names are local, a val inside dist and a lambda parameter. Renaming them can't affect callers, so nothing outside needs to change in step. The logic stays as it is: the strict less-than keeps the first of equally distant entries, and an empty list still returns null.

No new test is strictly needed. If there are existing tests for nearest, they should still pass. They would ideally cover tie-breaking toward the first entry, the null result for an empty list, and the Super/Cinema tie nudge.